Several members of Viewport and related classes have names that misdescribe what they do. The method the solver tests call to seed the backtracking solver is named as if it loads a puzzle for play, and a few other fields, flags and methods are similarly misleading. Readers of the tests and game code are misled about intent. The wanted outcome is names that say what each member does, with no behaviour change.

Right now SolverTest seeds the solver through Viewport.loadPuzzle(board, 0), then calls solveBacktrack and applySolverResult. That entry point only prepares solver state, so its name suggests something broader than it does. It is part of a wider naming cleanup. GameCanvas flags such as FLAG_CACHED_LAYOUTS and FLAG_LARGE_LAYOUT actually mean "offer resume" and "soft key bar". FLAG_CH_OK and FLAG_CH_RIGHT gate the -6 and -7 soft keys, so they become FLAG_LEFT_LABEL and FLAG_RIGHT_LABEL. In Viewport, dataBytes becomes recordBytes, setPuzzleFlags becomes renewBook and colorDepth becomes heldKeys. Sprite.vertices becomes boxes.

I am renaming rather than adding aliases, because parallel names would keep the confusion alive. Every caller has to follow: the tests in SolverTest and RulesTest, and probably other call sites I still need to search for. The existing tests already pin the behaviour. The solved grids, the -1 for contradicting givens and the save-data corruption checks must pass unchanged. That shows the renames are purely mechanical. The flag bit values stay the same, so stored state and offsetY logic are unaffected.